The paging callbacks that launch loaders still take two app-local tracker types, EventTracker and FallbackEventTracker, from app.paging. The paging data source actually hands them androidx paging's initial-load and subsequent-load callbacks. Those are the objects the loaders have to report results to. As things stand, the casts in invoke and the launchLoader signatures describe the wrong types, so results cannot flow back to the paging library through the expected callbacks. The launchers should accept and forward the androidx PageKeyedDataSource callback types instead.

Right now DispatchedJobLauncher.invoke casts its two untyped arguments to EventTracker and FallbackEventTracker. It passes them to launchLoader, which picks one of four loaders by type and hands both objects along. StoreProductPager is the odd one: it takes connectionState and listener first, then the two trackers in first-then-second order. Because invoke receives Object, a mismatch between what the caller passes and these casts only shows up as a ClassCastException at runtime. The two arguments are really the initial-load and later-load callbacks of a PageKeyedDataSource, so the honest types are androidx's LoadInitialCallback and LoadCallback.

I'll swap the imports and the types in invoke, in launchLoader's parameters, and in its local copies. I'll leave the parameter and variable names like tracker1, tracker2Var and fallbackEventTracker alone. Renaming them would spread the change wider, and only the types are wrong. I'll also fix the comment on the StoreProductPager call so it names the new types, keeping LoadInitialCallback before LoadCallback. The argument order itself stays as it is.

The same swap has to happen in the sibling launchers and lambdas: ConditionalJobLauncher, TypedJobLauncher, ProductLoadLambda, RenvoNixSyncTask, LaunchGuardedJob and StartFetchLambda. It also has to happen in each loader constructor those launchers pass the callbacks into, and in the Kotlin loadVideoListCoroutine signature, which then needs the generic form LoadInitialCallback<Long, Any>. Within this file I'll use the raw types to match the untyped invoke. Whether anything else still refers to app.paging's tracker types needs a look. A test should call invoke with real LoadInitialCallback and LoadCallback instances for each type and check that the chosen loader receives them without a cast failure, in the expected order.